The credentials manager, which stores the OAuth client id and client secret, still works with its own storage wrapper and its own credential types. The rest of the SDK has moved to the shared OAuth client credentials model and the shared-preferences storage. Because of this, the client registrar, authentication manager and enrollment manager cannot use the manager directly. The secret encryption helper it loads by name is also referenced under an unclear class and method name. I want the manager to speak the same model and storage as its callers. Storage keys and the encrypt-on-save / decrypt-on-read behaviour must not change.

Today `CredentialsManager` gets a `CredentialsStorage` injected and keeps a `CachedCredentials` field. `loadCredentials` reads three keys: the identifier, the value and an encrypted flag. Each key name comes from `decode` over the `ENCODED` table. The method returns null when the identifier or value is null or empty. Otherwise it caches and returns a new `CachedCredentials`. `getCredentials` always reloads from storage. If the flag is set, it decrypts the value reflectively and returns a fresh object with the plain value, so the cached copy stays in stored form. `saveCredentials` takes a `CredentialsInput`, encrypts the value reflectively when flagged, writes the three keys, and caches the stored form. `clearCredentials` removes the three keys. The reflective target is a class and two methods whose names are unclear.

The need is consistency. The callers are being moved onto `OAuthClientCredentials`: `EnrollmentManager` now takes it from `getCredentials()` where it used to ask for an `AppClient`. `ClientRegistrar` and `AuthenticationManager` now hold a `CredentialsManager` in place of an unclearly named type. So the manager has to return and accept `OAuthClientCredentials` and persist through `SharedPreferencesStorage`. I'm keeping the logic exactly as it is and only swapping types and accessors. `getIdentifier`/`getValue`/`isEncrypted` become `getClientId`/`getClientSecret`/`isClientSecretEncrypted`. The `getString`/`put`/`remove` calls become `loadStringFromStorage`/`addStringToStorage`/`addBooleanToStorage`/`removeFromStorage`. The reflective lookup now points at `security.ClientSecretCryptoUtility` with `decrypt` and `encrypt`.

I could drop reflection and call the crypto utility directly, or merge the two credential types into a new wrapper. I'm not doing either. Swapping the reflective names keeps this change to renaming and retyping, with no change in behaviour. `ClientRegistrar` already looks up its configuration holder the same way, so the pattern stays uniform. The key expressions passed to the storage calls stay identical. Values already written under those keys should therefore remain readable. I still need to check that `SharedPreferencesStorage` reads the same preferences file the old storage did.

Edge cases. `loadBooleanFromStorage` takes an explicit default, and I'm passing false, so a missing flag means the secret is treated as plain. A missing or empty client id or secret still makes `loadCredentials` return null, and `getCredentials` then returns null. On save, `isClientSecretEncrypted` on the input means "encrypt before storing". The returned object from `getCredentials` carries the same flag alongside the decrypted secret. The `catch (Throwable e) { throw e.getCause(); }` unwrap only gives a useful cause for an invocation failure. That makes it important that the new class and method names match exactly; a lookup failure would not surface cleanly. `clearCredentials` still logs and continues if an exception occurs.

Other things that have to change: the three callers' field and constructor types, the dependency wiring so `SharedPreferencesStorage` can be injected here, and any remaining users of `CachedCredentials` and `CredentialsInput`. Those types can probably be removed once nothing references them. The crypto utility has to be reachable under the new name with static `encrypt(String)` and `decrypt(String)` methods.

A test should cover these cases:
- Save with the encrypt flag set: storage holds a value different from the input secret, and `getCredentials` returns the original secret with the flag still true.
- Save without the flag: the secret is stored and returned unchanged.
- An empty or missing client id or secret makes `loadCredentials` and `getCredentials` return null.
- An absent flag reads as false.
- After `clearCredentials`, `getCredentials` returns null.
- Credentials written through the old storage path under the same keys still load.